WorkoutLoadContinuation and several sibling continuation classes extend a base named Hb.c_2, and it is unclear what that type is. They should extend Kotlin's standard coroutine continuation base instead, so readers can see that these are suspend-function state holders and the hierarchy matches the other coroutine code.

WorkoutLoadContinuation holds fields for a suspend call in WorkoutActivity: enabled, config, pending, label and the activity reference. Its constructor passes a completion up to the super constructor. Both the superclass and the constructor's completion parameter are typed as Hb.c_2, a name that says nothing about its role. The class is plainly a coroutine continuation, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. I use the fully qualified name, as WorkoutSuspendContinuation and StateMachineContinuation do, instead of adding an import.

The same swap is needed in the sibling continuations: WorkoutSuspendContinuation, the AccountLoginService ones such as FetchTokenContinuation, and ResumableState, which takes a plain Continuation. I keep fields and constructor bodies as they are, because only the type names change. Call sites that build these continuations and read label or result still need checking so they compile against the new types. A build that compiles these classes together is the main check, since there is no runtime behaviour to test.